The amount-type accessor in BlockWithAmountUnits has an unclear name, getAmountType2, with a stray numeric suffix that suggests a second or temporary variant when there is only one. Please give it a plain, descriptive name that fits the class's other accessors, such as getFlowRateUnits, and update every caller, including the grouping logic in FluidBlock, to use the new name. Behaviour must not change: each block should still resolve to the same mass or volume type, produce the same units and report the same errors.

Right now BlockWithAmountUnits exposes the block's resolved AmountType through getAmountType2. It is computed lazily: a null cached value means not computed yet, and resetAmountType clears it. The owner chain is walked so that the nearest owner that is also a BlockWithAmountUnits supplies the type. Several methods in the class depend on it. checkAmountType uses it for the compatibility test and the error message. getAmountUnits2 maps MASS to KILOGRAM and anything else to CUBIC_METER. getFlowRateUnits makes the matching choice between KILOGRAM_PER_SECOND and CUBIC_METER_PER_SECOND. In FluidBlock, the group loop picks the first block whose type is not ANY as master and then checks blocks against it until the first incompatible one.

The only problem is the name, and the clean fix is a pure rename to getAmountType. I am not adding a wrapper or keeping the old name as an alias. The method is package-private, so any caller should be inside this package. I still need to search the project for every use of getAmountType2, since any call I miss will break the build. Before renaming, I also need to confirm that no getAmountType with the same signature already exists in this class or FlowchartBlock, because that would clash. getAmountUnits2 has the same odd suffix, but it sits beside an existing getAmountUnits, so renaming it is not a simple rename and I leave it alone here.

No logic changes, so the existing behaviour just needs to stay pinned down. A test should build a nested block whose owner has MASS and check that getAmountType returns MASS and getFlowRateUnits returns kilograms per second. The same test should check that a mismatched FluidBlock group still triggers the wrong-amount-type error.